The invoice adapter overrides and calls sectioning-adapter methods through single-letter names such as o, n, h, i, H, I, w, x, y and z. Nobody can tell from reading it which override counts sections, which decides whether a header exists, or which notification runs after an item is deleted. The other adapters built on the sticky-headers SectioningAdapter are being moved to its descriptive method names, and this adapter should match. It should use readable names for the section, header and notification methods, with its behaviour unchanged.

Today InvoiceNewAdapter extends SectioningAdapter but overrides members whose names say nothing. o returns sections.size(). n returns the item count of one section. h always returns false and i always returns true. H and I inflate the header and item layouts. The removal path calls z and w once a section's items drop to zero, and y and x otherwise, and setReadOnly calls w. The logic reads correctly, but only if you already know what each letter maps to. The receipt adapter is moving to onBindHeaderViewHolder, getNumberOfSections and similar names, so this class has to follow, or it and its superclass will no longer agree on the method names.

The mapping follows from the bodies and the call sites. o becomes getNumberOfSections and n becomes getNumberOfItemsInSection. h is doesSectionHaveFooter, which returns false, and i is doesSectionHaveHeader, which returns true; mixing up these two would quietly add footers and remove headers. H and I become onCreateHeaderViewHolder and onCreateItemViewHolder. z goes with removing a section, so it is notifySectionRemoved, and w is notifyAllSectionsDataSetChanged. y takes a section and an item, so it is notifySectionItemRemoved, and x is notifySectionDataSetChanged. Keeping @Override on every method means the compiler flags any name I get wrong. I am not adding wrapper or alias methods, because the superclass itself is getting the readable names.

The code runs in the same order as before. When a section empties, it is removed from sections first and the notifications fire after. setReadOnly still refreshes every section. The other overrides in this class, such as the bind methods, probably need the same renaming and I still need to check them. A test should confirm that the section and item counts match the data, that every section has a header and none has a footer, and that deleting the last item in a section removes that section.